The device selector on the project settings page is only a combo box listing catalog boards and parts. Board connections cannot be chosen there, so the connections kept for a selected board always stay empty. Users who pick a board from the settings page have no way to set up its connections. They should be able to open the Select Device dialog from the selector, starting on the current device. Confirming the dialog should choose that device together with the connections picked in it. Choosing a device straight from the combo should still mean no connections.

Today DeviceSelector holds an HComboBox filled from the board catalog, then the part catalog, then the current device. It keeps a final, always-empty BoardConnectionPairVector, and the combo's action listener just calls fireSelection. The constructor gets the project and owner but only uses them while filling the combo. So nothing in the selector can ever populate the board connections, which is the gap. SelectDeviceDialog already lets a user pick a device and its board connections through its connection panel, so the natural fix is to reach that dialog from here rather than build connection editing into the combo.

I'll add a ResourceButton3 built from the same resource, placed at BorderLayout.EAST next to the combo. To open the dialog later I need the project and owner, so I keep them in fields. The browse handler builds the dialog on getSelectedDevice(), tells its connection panel that this is the selected part, and shows it. If the dialog returns OK with a non-null device, I read the connections from the connection panel first. Then I call setDevice and assign the connections, and fire one selection last so listeners see device and connections together. The dialog is cleaned up on every path, including cancel. That means boardConnections can no longer be final.

The ordering matters. setDevice probably changes the combo's selection, and the combo's action listener will now reset boardConnections to an empty vector and fire. So I must assign the dialog's connections after setDevice, not before, or the reset wipes them out. The cost is that listeners likely hear two selection events on a browse: an empty one from the combo, then the real one. That still needs a look at whether listeners can handle it. Resetting connections in the combo listener is deliberate: a device picked from the list has no chosen connections, and stale connections from an earlier board must not carry over. The button also has to follow enablement. It starts with the editable flag, and setSelectable has to enable or disable it along with the combo.

Tests should check several things. After an OK browse, the selected device and getBoardConnections match the dialog. A cancelled dialog, or a null device, leaves both unchanged and fires nothing. A later combo selection clears the connections. And the button follows editable and setSelectable.